The three composable lambda branches in TipsTextLambda (the tips text, the gems badge and the tips badge) call the composer's skip check with their arguments in the wrong order. They pass the change-flag bit first and the "parameters changed" condition second, which does not match the runtime's shouldExecute. These branches need to build and behave correctly against that API. They should run their content when recomposition requires it and skip to the group end otherwise. The sibling lambda classes that use the same pattern should be fixed the same way, so the UI module compiles consistently.

Each branch of invoke reads a Composer and an Int flag word, then calls shouldExecute with intValue & 1 as the first argument and (intValue & 3) != 2 as the second. When that returns true, the branch renders its content: a plain Text for case 0, or a padded, rounded, primary-coloured badge sized from the gems or tips dimension ids. Otherwise it calls skipToGroupEnd. The computed values are right, but they are in the wrong slots. The runtime method probably takes the Boolean "parameters changed" condition first and the Int flags second, so the current call does not fit the signature.

The fix is to swap the two arguments and leave each expression alone. The Boolean stays (intValue & 3) != 2, which is false only when the low two bits equal 2 (flags such as 2 or 6) and true for 0, 1 or 3. The Int stays intValue & 1. I am not rewriting the condition into a hand-written skippable check with composer.getSkipping, even though the surrounding code could allow it. Keeping shouldExecute keeps the runtime's own handling of the low flag bit, which the plain skipping test would lose. It also matches the other generated-style lambdas exactly. The comment above case 0 still talks about "the second argument" being the Boolean. After the swap that position holds the Int, so the wording is worth a look.

The same pattern appears in AnimationLambda's cases, in DialogContentLambda (where the mask is 0x13 against 18), and in JourneyTopBar (74899 against 74898). Each needs the same reorder with its mask unchanged. Those files are also moving toward public Compose APIs such as Composer instead of ComposerImpl, and the remaining lambda classes probably need checking for the same call shape.

A test should build the module against the current runtime. It should then show that each TipsTextLambda branch renders its content when the flag's low two bits are not 2 and skips when they are 2 on a composer that can skip. For the badge branches it should also confirm the top padding is still the big icon size times 1.5.